The weekly briefing screen no longer matches the shared app code it depends on. It reads the logged-in teacher through an application accessor that other screens have stopped using. It also calls bridge helper methods under names that don't line up with the helper's current API. As a result the activity falls out of step with the rest of the app and probably won't build against it. It should use the same teacher-user access and bridge calls as the other screens. Export, class-ID handoff, parent invite sharing and briefing sharing must keep behaving exactly as they do now.

Today the activity reaches the current teacher through `myApp.getUserInfo()`. It uses that in three places: the email check before exporting, the `teacherName` query parameter on the parent invite link, and the name used to build the invite title. Everywhere else I'm touching, the same data is read through the application object exposed as `app` with `getTeacherUser()`. That covers `getActivity5().app` in the homework fragment, `activity.app` in the report presenter, and `app` in the agreement web view, which also extends `BaseActivity`. So `app` is probably a field on the base class, and this activity should read the teacher the same way rather than keep its own `myApp` path.

The bridge calls need the same treatment. `exportBriefing`, `sendClassId`, `getShareTitle` and `getShareDetail` become `requestHtmlUrl`, `openKnowledgePromote`, `formatWeeklyBriefing` and `getWeeklyBriefingText`. The arguments stay as they are: the url plus `this` twice, the data plus `weeklyBriefing.getClassID()` plus `this`, and the briefing entity. I'll still check that each target has the signature and meaning the call site assumes. This is especially true for `openKnowledgePromote` and `requestHtmlUrl`, whose names don't obviously describe "send class ID" and "export", so I want to confirm they do that job. I'm not adding wrappers or aliases that keep the old names. Other callers are switching to the new accessors too, and two names for one thing would just drift apart again.

Behaviour has to stay identical. Export still goes ahead only when the email is non-empty, and otherwise shows the "邮箱未设置" toast. The invite link still appends `?teacherName=` and the user name. The "老师" suffix is still tested against the whole URL, not the name. The title still adds "老师" only if the name lacks it, then appends "邀请您". The briefing share still puts the detail text first, followed by the submit and correct rates. `getID` still depends on the `WeeklyBriefingEntity` extra being present. I'm only swapping the source of the user object, so its null handling is unchanged from before.

A test should pin down a few things. An empty email shows the toast and triggers no bridge export, while a set email triggers the export request. `getID` forwards the briefing's class ID. The invite URL and title come out right for a name with and without "老师". The share title and detail come from the renamed formatting helpers unchanged.